The net-disk module's views still wrap every findViewById result in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly without them.

In CustomDialog.onCreate, each field from titleView through singleText is assigned through an explicit cast on findViewById. The casts target TextView for the title, message and the three button texts, and LinearLayout for the linear container. lineView, just below, is already assigned without a cast, and so are relativeLayout, coverLayout and divider in the sibling classes. That suggests the generic findViewById signature is available and inference from the field's declared type does the work. The casts are noise. I'll drop them and leave the fields' declared types and the listener wiring exactly as they are.

The same cleanup runs through the other net-disk classes, including the second CustomDialog, the adapters, the view holders, SearchMenuView and DiskSearchActivity, so the style stays consistent. Behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that compileSdk targets API 26 or higher, so that findViewById is actually generic. No new test is needed beyond the build compiling and the dialog still opening.